The stream-info callback that fills in the track info dialog copies `this.podcast` into throwaway locals like `localPodcast1` and `localPodcast2` before assigning a single field through them. This adds noise and hides the fact that the code just writes fields on the podcast. I want these assignments made directly on the podcast, with identical text and behaviour, so the callback is easier to read and maintain.

Right now, when stream info arrives, the callback builds `trackInfoTitle` from the item title and, if it is non-empty, the stream description, separated by two line separators. It builds `trackInfoShoutcast` from the status, current, unique, peak and max listener counts, and the bitrate. Two of those writes go through locals that hold nothing but `this.podcast`. Each local is used exactly once, and `podcast` is not reassigned between the copy and the write. So writing straight to `this.podcast.trackInfoTitle` and `this.podcast.trackInfoShoutcast` is equivalent. The empty-description branch already does this, so the file becomes consistent with itself.

I'll leave the string-building expressions alone: the status check (any nonzero status reads as online), the separator from `line.separator`, and the concatenation order. The metadata-clearing that follows also stays as it is. The same single-use alias pattern shows up with `AudioService` locals around `setAutoPlay` in the service connection, so I'm tidying those in the same pass. Other spots probably need a look too. A test should pin down that both strings come out unchanged for a stream with a description, one without, and status zero versus nonzero.